The logging wrapper sends messages to the wrong levels. The untagged `error` lands at a different level than the tagged `error`, and `warn` and `wtf` have the same split. A call made through one overload can be filtered or shown differently from the same call through the other. Planting also registers an unrelated listener instead of a console debug tree, and the debug-tree field is never filled. Each wrapper method should reach the level it names, with or without a tag, and planting should set up a console tree alongside the file tree.

Right now the wrapper calls Timber through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`) and types called `c_2` and `b_2`. What these names mean is unclear, and reading the calls side by side shows they don't agree. Tagged `error` calls `e`, but untagged `error` calls `d`. Tagged `wtf` calls `f`, but untagged `wtf` calls `e`. Tagged `warn` calls `d`, but untagged `warn` calls `c`. So untagged `error` and tagged `warn` probably reach the same level, and untagged `wtf` probably reaches the level tagged `error` uses. Since `ReleaseTree` filters on `priority >= Logger.minLevel`, whether a message is written to file depends on which overload the caller happened to use.

I want each wrapper method to call a tree method with the same name, so the mapping is obvious just from reading it. I'll move to the descriptive API: `error`, `warn`, `wtf`, `debug`, `verbose`, `tag`, `plant`, `uprootAll` and `listTrees` on the Timber entry point, plus `FileLoggingTree` and `DebugTree`. `FileLoggingTree` has `writeLine`, `isLoggable` and `maxPriority`.

There is a name clash. Our class is also called `Logger`, so I can't import the entry point. I'll write it fully qualified as `timber.log.Logger` everywhere. A static alias would be another option, but it would hide which `Logger` a given call resolves to. The existing assignment `Logger.tree = …` inside `info` must still refer to our own class, and it will, because the qualified name is only used for the Timber side.

Planting also needs fixing. `plant` currently plants `new AdminPasswordPositiveListener()`, which has nothing to do with logging to the console. The `debugTree` field is declared but never set here, even though `reset` clears it. I'll create the debug tree, keep it in `debugTree` and plant it, then plant the `ReleaseTree` as before.

The `initialized` guard and the reset behaviour don't change. `reset` still uproots every tree, including ones planted elsewhere, and clears the flag. `info` still caches the first file tree it finds when `tree` is null, now matching on `FileLoggingTree`. `ReleaseTree` needs its overrides renamed to `isLoggable` and `maxPriority`. The forwarding tree also has to forward `debug(Throwable)`, `verbose(Throwable)` and untagged `wtf`, because the wrapper now calls exactly those. Otherwise those calls probably wouldn't reach the planted trees. Other callers of the old names elsewhere still need a look.

For tests, I'll plant a recording tree and call every wrapper overload, tagged and untagged, including the `Throwable` forms. Each should arrive at its intended priority, and tagged and untagged calls for the same level should match. I'll check that after `plant` the forest holds the debug tree and the file tree, and that `debugTree` is not null. A second `plant` without `reset` should add nothing. After `reset`, calling `info` should still find a file tree planted from outside and write to it through `writeLine`.